The start command, which runs the app under Robolectric, no longer gets past a first start. A privacy consent dialog now appears when the app starts for the first time, and nothing answers it. The all-files access grant also does not take effect, because there is no external storage volume. The start command should accept the consent the way a user would, have a working external volume, and then carry on with the requested clicks.

Right now StartApp grants the read and write storage permissions. It sets app op 92 (OP_MANAGE_EXTERNAL_STORAGE) to allowed, launches the activity through AppDriver.launch, and then clicks through the comma-separated targets in start.clicks. On a first start the app shows a privacy consent in a dialog. A dialog has its own window, so AppDriver.find, which walks only the activity's decor view, cannot see its buttons, and a click on them fails with "nothing to click named". I am teaching AppDriver to search the dialogs that are showing: a findInDialogs helper goes through ShadowDialog.getShownDialogs, and click falls back to it. StartApp then checks for "privacy_accept" and clicks it only when it is there. Later starts, where consent was probably already stored, should go on unchanged. I am not adding a flag to skip the consent, because agreeing is what a user would actually do.

The app op alone probably is not enough. The app most likely also checks for a mounted external directory, so I am adding "emulated/0" through ShadowEnvironment.addExternalDir before setting the op. A test should pin down two cases: on a first start, the activity returned after the consent is the one the start.clicks run continues from; and with no dialog present, the click fallback does not change what a click finds.